Callbacks in the reliability section, and in several other screens, are typed with a project-local one-argument function interface, `c91`, and called through its unclear method `k`. Kotlin code that calls these classes has to wrap its lambdas in that interface instead of passing ordinary lambdas, and readers cannot tell at a glance what the fields are. Please switch the one-argument callbacks, such as `onToggle`, `onItemClick` and the filter callback, to the standard Kotlin one-argument function type. Everything that builds, stores or invokes them should agree on that type, and the rendered behaviour must not change.

Right now `ReliabilityContent` keeps `onToggle` and `onItemClick` as `c91` fields and takes them as `c91` parameters in its constructor. In its composable body it copies them into locals before handing them on. The header passes `onToggle` to `composer.g` so that a new toggle counts as a change. In the filter area, the remembered `lb` instance is cast to `c91` and used as the filter callback. `c91` is an interface with a single `k(Object)` method, which makes it a one-argument function under another name. Because of that, Kotlin callers cannot simply pass lambdas.

The fix is to make `kotlin.jvm.functions.Function1` the shared type. In this class that means the field types, the constructor signature, the two locals and the cast on the filter callback. None of the recomposition logic has to change. `composer.g(onToggle)` compares with `equals`, so the type of the reference makes no difference to it. One alternative would be to keep `c91` and add adapters at the Kotlin boundary, but that doubles the number of wrappers and keeps the unclear name. Another would be to make `c91` extend `Function1`, but then every implementer still has to carry both `k` and `invoke`. Replacing the type outright is the cleaner route.

The risky part is everything else that takes part in this. Each class that currently implements `c91` and is stored in these fields or cast to it has to implement `Function1` and rename `k` to `invoke`. That includes `BarDrawer`, and probably `lb`, `to3`, `ok` and `TextStyleApplier`. If one is missed, the compiler won't catch the cast to `(Function1)`, and it only fails at runtime with a ClassCastException. Call sites also have to switch from `.k(...)` to `.invoke(...)`, for example `splitter` in `ItemListScreen` and the mappers in `ForecastTableContent`. Signatures that receive these objects need the new type too: `styleEffect`, `fc3.b`, `ro1.j`, and whatever constructs `ReliabilityContent`. I'll leave the multi-argument `g91` and `h91` alone for now.

For tests, I want to build `ReliabilityContent` with plain Kotlin lambdas and check that clicking the header calls `onToggle`. Clicking an item should call `onItemClick`, and changing the filter should reach the filter callback. I also want a check that composing the remaining screens that use the migrated classes throws no ClassCastException.